The alert service tests press buttons by resource id, such as the save and next buttons, so they pass even if a button's visible label is wrong or missing. They should press buttons the way a user does, by the label on screen, so broken wording gets caught.

In the alert service tests, two steps press R.id.actionButton with path.click. The first comes after the email subscription has been chosen, once the save button is enabled. The second comes on the service list, right after the "Почта" and "Кадры" rows have been checked. Clicking by id proves the view exists and accepts a click, but not that it reads "Сохранить" or "Далее". The same button id has different labels on different screens, so an id says little about what the user actually sees. I am replacing both steps with path.tap and the visible label, which is the pattern the other feature tests are moving to.

I am keeping the isEnabled wait on actionButton before the save tap. A label match alone does not prove the button can be pressed, and the later wait for the server subscription still shows that the tap took effect. The tap on "Далее" should work because the rows are already on screen. One thing I still need to check: tap probably fails or picks the wrong view if the label appears more than once on screen.